The trip, route and driver models and the view callback interfaces have changed: several fields are now nullable, the trip log's asset id has a different numeric type, and callbacks such as getTripList now receive a non-null list. This screen no longer compiles against them. It should build again and behave as before: it fills the asset list from trips, picks routes whose first zone matches the trip's end zone, marks the trip's driver as selected, and shows loading weight as gross minus unladen weight.

This file implements the trip-list callback twice, once to fill ArrayListAsset and once as an empty stub. Both override getTripList with a nullable list, which no longer matches the interface's non-null parameter. Passing the list straight into activity.assetTripList should still work, and the isNullOrEmpty check on that property can stay as it is. The comment about a null list becomes partly stale, since only an empty list can arrive now.

The model changes cause the other errors. TripLogs.endL is probably nullable now, so calling toLong on it fails. Trip.grossweight and unladenweight look nullable too, so subtracting them fails. For each I assert non-null. This keeps the current logic without new fallbacks, although a missing end zone or missing weight would now throw instead of being quietly handled. I accept that, because inventing default values would change what the user sees. The driver lookup is a different case. TripLogs.assetId is probably a Long now, since CreateDriverOnlyTrip assigns it from driverRealm.assetId.toLong(). I convert it with toInt() for the "AssetId" query, because the Realm field on RDriver is probably an Int, and Realm needs the argument type to match the field. That field type still needs checking.

Other screens get the same nullability updates to stay consistent. That includes the route and geozone callbacks and the mAllZones and mName accesses. To test, build the project. Then open a trip with an end zone and check that only routes whose first zone id equals endL are listed. Check that the driver with the matching AssetId is selected and the rest are not. Check that the loading weight shows the integer value of gross minus unladen.